The delivery simulation tests repeat the same setup in more than one test. Two tests open the contact step, type the same name, surname and phone, pick the first region, move on to the details step and wait until it shows the region's delivery info. The copies sit next to each other, so any change to that flow has to be made in every one of them and they can drift apart. I want that shared path written once. Each test should then show only what it checks, and adding more delivery scenarios should be cheap. Test behaviour must not change.

Right now contactRegionAddressAndTheSmsCodePlaceTheOrder and aBlankAddressShowsItsErrorAndSendsNothing each build DeliveryContactActivity through Robolectric. Each then sets nameEdit, surnameEdit and phoneEdit to the same values ("Иван", "Петров", "9005556677"). After that each taps regionText, takes the next intent and passes it to pickFirst, taps next, and takes the started info activity. Each waits with TestUi.settle until deliveryInfo has text. The first test does one more thing between typing the contact fields and picking the region: it taps linkedText and checks that the agreement intent targets InfoActivity with the server's agreement text. That extra step is the reason I can't fold everything into one helper.

So I'll split the flow in two. One private function returns the contact activity with the three fields filled. A second takes that contact activity and does the region pick, the next tap and the settle, then returns the details activity. The first test keeps its agreement check between the two calls, and the blank-address test just calls one after the other. One combined helper with a flag like "check agreement" would hide a test's assertion inside shared code. Tests are easier to read when the check stays inline.

The order of intents matters. nextIntent and started probably consume the intents that were started in sequence. In the first test the agreement intent is taken before the region click, and the split keeps it that way: the agreement is consumed first, then detailsStep takes the region picker intent. The helpers return Activity, which is enough because the later code only uses v, performClick and getString. The settle condition moves into the details helper unchanged. Callers can then be sure the region's terms are loaded before they touch addressText or confirm. I'll add short doc comments saying what state each helper leaves behind.

Nothing outside this test class needs to change. For checking, both tests should keep passing with the same assertions. The happy path still orders with the SMS code. The blank address still shows delivery_info_address_blank as the latest toast and sends no code. That shows the helpers set up the same state the inline code did.